Several palette buttons insert nodes whose operand or script slot is neither drawn nor reachable by the caret, so typed text goes somewhere else. This affects vecteur, the two-element ensemble, non and indice_exposant, and the index or base slots of racine_n, log_n, min and limite. Every such slot should be drawn, take the caret, and receive what the user types.

In the static initialisation of LabelKeys, cursorMark and fg are each built with their own Symbol.ofEscaped. The layout and caret code probably look only for labelBehind and labelVector. If so, a slot tagged cursorMark or fg is never treated as a place the caret can go or as a drawn child. I will make cursorMark the same symbol as labelBehind and fg the same as labelVector. That is a smaller change than replacing every use of cursorMark and fg across the project. Because comparisons are by identity, this also means any code that tells cursorMark apart from labelBehind, or fg from labelVector, will now treat them as equal. That still needs a look. I also have to confirm that labelBehind and labelVector are assigned before these two lines. Otherwise both aliases will be null.

CaretNavigator also needs a change. When atom is sentinelE, it should terminate with labelBehind without requiring lastSymbol to be labelBefore or labelInside. Otherwise the caret still cannot land after some operands. A test should insert each palette button in a fresh formula and type into it. It should check the rendered source, such as {vector AB}, {set a;b} and {indiceExposant _[i] ^[n] a}, and check that the operand appears among the layout's children. It should also use Up and Down to reach script slots, for example checking that ∛8 calculates to 2.